The cart and auth use cases in the domain usecase package refer to kotlin runtime types through short, unclear names (l.s.d for the continuation, j_2.e for the null check). That makes signatures hard to read and to match against repository methods. They should use the standard Kotlin names.

Today SearchCart imports l.s.d and l.u.c.j_2. It checks the constructor's CartRepository with j_2.e(cartRepository, "repository"). Its invoke takes a d<? super OperationResult<CartInfo>> and hands the codeQr and that continuation straight to repository.searchCart. Behaviour is fine. The problem is that nobody reading the class can tell that d is the coroutine continuation or that j_2.e is the parameter null check. I'll switch to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. I'll keep the "repository" argument as it is and leave invoke's pass-through body alone. No empty-string check on codeQr gets added; that stays outside this rename.

The same two imports appear in AddProductToCart, RemoveUnitToProduct, RemoveProductToCart, AddUnitToProduct, Logout, GetSale and RegisterPayment, so they all change together. The BaseUseCase interface and the repository searchCart signatures probably use the same names and still need a look. Otherwise the invoke signatures may no longer line up. A test should build a SearchCart with a stub repository and check that invoke forwards the exact codeQr and continuation.